After a gallery or collection list is refreshed, the adapter gets the done-signal through a listener that lives in a generic `diff` package and is named for resuming the display. That name and location describe a screen concern, not the event itself, which is "the list update has been applied". The completion signal should belong with the app's update handling and be named for what actually happened, so callers are easier to follow.

In `BackgroundTask.run`, cases 14 and 15 cast `target` to `GalleryAdapter` or `CollectionAdapter`, replace `adapter.items` with the new list, and dispatch the `DiffUtil.DiffResult` to an `AdapterListUpdateCallback`. Then they cast `callback` to `diff.DisplayResumeListener` and call `resumeDisplay()`. The interface is really only a completion hook, and its name ties it to one use. I want to swap in `app.updates.UpdateCallback` with `onUpdated()`. The ordering stays the same: items are cleared and refilled, updates are dispatched, and only after that is the callback fired. A plain rename of the old interface would keep it in the `diff` package, so I'd rather move it beside the update code.

Every place that builds these tasks and passes the callback needs a look, because they probably implement `DisplayResumeListener` today and will now have to implement `UpdateCallback`. If any of them is missed, the cast fails with a ClassCastException at runtime, not at compile time. A test should post case 14 and case 15 with a stub callback. It should assert that `onUpdated` is called exactly once, after the adapter's items equal the new list.